The day-of-week handling in the per-same-day stats task and in the global charts activity relies on bare numbers 1 through 7 for Calendar days. That is hard to read and easy to get wrong. The mapping should name the days explicitly and keep the same Monday-first behaviour.

StatsPerSameDayTask takes a Calendar day value and switches on the literals 2 through 7 and 1 to produce NormalizedDayIdx, so that Monday gets index 0 and Sunday gets index 6. Comments beside each case are the only thing that says which day a number stands for. GlobalChartsStatsActivity holds the same Monday-first ordering as a literal array, sDayArray = {2, 3, 4, 5, 6, 7, 1}. The comment after it says indexes there must line up with sDayArray and the order of the day stats. I will use the Calendar.MONDAY through Calendar.SUNDAY constants in both places, so the two stay consistent and the code documents itself.

The constants have the same values as the literals, so the switch still yields 0 to 6 and the array keeps its order. The default case and how the index is used afterwards stay as they are. I could compute the index arithmetically from Calendar.MONDAY, but that would hide the Sunday wrap-around, so I will keep the explicit switch. A test should pin each Calendar day to its expected index, checking Sunday → 6 and Monday → 0 in particular.